Several Entry-like classes each carry their own small helper type for the same per-entry details. In app.Entry this is Callback, and in the core entry it is EntryDetails. The task is to have them all use one shared detail type, so the duplicate helpers stop drifting apart and entries can hand their details to each other directly.

Right now app.Entry declares a public field callback of type Callback, initialised to a fresh instance. Its nine-argument constructor also takes a Callback. The entry class moving into package core does the same thing with EntryDetails in its helper field and its constructor. These are parallel helper classes for the same job, so code that builds one entry from another can't pass the detail object across unchanged.

I'll switch app.Entry to the shared Detail in app.util2. That means importing it, retyping the field, and retyping the constructor parameter, while keeping the field name callback so existing readers of the field still compile. The core entry gets the same treatment on its helper field.

Because the constructor signature changes, every caller that currently passes a Callback has to be found and updated. Whether Callback can be deleted afterwards still needs a look. A test should check that a default-constructed entry has a non-null Detail, and that the constructor stores the passed Detail unchanged.